The map OBB installer always reports the main expansion file's size as 0, even when that file is present. Anything that relies on the reported size, such as checks or progress and space estimates, gets a wrong value. It should report the real size of the main file it found.

Right now the MapObbInstaller constructor finds the latest OBB version with findLatestObbVersion and builds an ObbInfo with usesMainObb true, that version, and a hard-coded size of 0L. The ObbInfo javadoc even says the size passed at construction is 0. So the size never reflects the real file. The version is already fixed at construction, and files added later are not seen by this instance, so the simplest consistent fix is to fix the size at the same moment. I resolve the main file's path through Helpers.getExpansionAPKFileName(context, true, version) and Helpers.generateSaveFileName, then take File.length().

If the file is missing, File.length() returns 0, so in that case the size comes out the same as it does today. I'll update both comments so they say version and size are snapshotted at construction. A test should place a main OBB of known length, build the installer, and check that the size it reports matches that length. It should also check that a missing file still gives 0.